The top menu bar misbehaves in three ways. A background colour of "#FFFFFF" (or any mixed-case white) is not treated as white, so the bar keeps light-on-dark styling and the icons and title become hard to see. Switching menu type leaves the ZenviTec voice button showing from the previous type. The notification balloon is hidden or shown by day of month alone, so a balloon dismissed on the 5th stays hidden on the 5th of later months. White should be recognised in any case, the voice button should be cleared on type change, and the balloon should be suppressed only for the rest of the same calendar day.

Right now the background colour setter decides white-vs-not with exact string equality against "#ffffff" and "#ffffffff". Because of that, "#FFFFFF" falls into the else branch and gets `lightMode` for the close-button tint plus `btn_actionbar_back` and `ic_top_close`. The comment there treats this as intended, but to a caller a colour string is just a colour, and case shouldn't change the result. I'll compute one `isWhite` flag with case-insensitive comparisons for both forms and use it in all three branches. That also removes the triplicated condition, which is how the three could drift apart later. I'm not parsing the colour into an int, because that would start treating other near-white or alpha variants as white, and I only want to drop the case sensitivity. The comment needs rewording to match.

In the `type` setter, each optional button is reset to GONE before the chosen type turns its own back on, but `zenviTecVocButton` isn't in that reset. A type that shows it therefore leaves it visible after switching to another type. I'll add it to the reset. The binding exposes it as nullable, probably because it exists only in some layout variants, so I'll use a safe call. I'll also assign `field = value` at the top of the setter instead of the end. The assignment is already unconditional, so the stored value is the same whether or not `activity` is null. Moving it just makes that fact obvious next to the comment saying so. `closeButton` stays outside the reset as it is now.

The notice balloon compares `DAY_OF_MONTH` of now against the stored `TYPE_LONG_CHECKED_NOTICE_BALLOON` timestamp. That hides the balloon on any later date that shares the day number and shows it on any other day. Comparing `DAY_OF_YEAR` on its own would repeat the same bug a year later, so I'll compare YEAR and DAY_OF_YEAR together. Both Calendar instances use the default time zone, which matches "calendar day" as the user sees it. Comparing raw millisecond differences against 24 hours would be wrong because the reset has to happen at midnight, not 24 hours after dismissal.

Tests should check several cases. Uppercase and mixed-case six- and eight-digit whites must give the black tint and the white icons. Non-white values must keep the light styling. Setting a type after one that showed the voice button must hide it. The balloon must be hidden for a same-day timestamp, visible for a timestamp on the same day of a different month, and visible for the same date in the previous year.